The abstract binding classes for our screens give no way to create a binding directly. Fragments and list items have to inflate the layout themselves and then wire the binding up by hand. Each binding, starting with the quiz screen's, should be creatable in one call from an inflater, a parent and an attach flag, with the binding also stored on the root view. Separately, the quiz screen's included error view needs to be typed to match the binding that include actually produces.

QuizBinding holds the quiz views (errorView, nextBtn, previousBtn, progressbar, questionsHolder, quizesView, submitBtn) and a constructor that takes them. It has no static factory, so callers need some other path to go from quiz_question_fragment to a bound QuizBinding. The usual data-binding pattern is a static inflate(LayoutInflater, ViewGroup, boolean). That method hands off to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), which inflates the layout, binds it and tags the binding on the root view. I'm adding that method to QuizBinding and to the sibling bindings as well: MilestoneBinding, ListPageBinding, MapPinBinding and the others. Each one points at its own layout, so callers can use them all the same way.

The errorView field and constructor parameter are currently typed ErrorViewBinding. The included error_view binding is now treated as ItemHeaderBinding2, so I'm changing both the field and the parameter to that type, and doing the same in MilestoneBinding. The includedIndex of 0 stays as it is. The generated Impl constructors, and any code that reads errorView expecting ErrorViewBinding members, still need a check so everything compiles. A test should inflate each binding against a parent with attachToRoot false. It should then assert that the result is non-null, that its root carries the expected layout, and that calling DataBindingUtil.getBinding on the root returns the same instance.